The guest-network remaining-time screen keeps its load chain, its per-second countdown and its save-result check private. That leaves them unreachable from same-package code such as tests or helper classes. The same goes for cancelling the load timeout. These steps should be callable from within the package so they can be driven and checked directly. The screen's behaviour must stay as it is.

Today loadSecuritySettings first cancels and nulls any running timer, then starts the chain that loads the Wi-Fi security settings, the basic settings, the cipher rule and the guest switch state. initResttimeUpdate creates a Timer if none exists and updates the remaining time every second. isSaveSuccess returns false for a null model and treats 0, -1 and -2 as success. All three are private, so nothing outside the activity can call them. The load timeout that checkLoadDataTimerOut starts lives in mCheckLoadDataTimer. Each end of a load chain cancels it, but no single method does that job.

I'll drop private from those three so they become package-private, matching the same widening in WifiSettingActivity and the other activities. I'll also add a package-private cancelLoadDataTimer that cancels mCheckLoadDataTimer and sets it to null, with a null guard so a second call does nothing. I'm widening visibility only and not making these public, because that keeps them out of the wider API. Existing inline cancels may be left alone or routed through the new method later. Tests should pin isSaveSuccess on null, 0, -1, -2 and one other code. They should also check that cancelLoadDataTimer can be called twice safely and leaves the field null.